CacheFactory does not resolve: it implements and takes parameters of Provider types from the bare packages inject and provider. It also types its data dependency as a concrete OrderTrackingOwner when it should receive a provider. The class should compile against the standard javax.inject provider interface, consistent with the rest of the DI wiring.

CacheFactory currently claims to implement inject.Provider and holds a provider.Provider<Logger2> for its logger. Neither package name looks like a real location for Provider, so the class probably cannot compile. The javax.inject.Provider interface is what the surrounding factories expect; the related SwitchingProvider code casts to javax.inject.Provider before calling get(). The dataProvider field is typed as OrderTrackingOwner, an object rather than a provider, even though its name and the factory pattern suggest it should be a provider too. I make all three types fully qualified javax.inject.Provider and drop the OrderTrackingOwner import, which then goes unused.

I type dataProvider as Provider<?> rather than naming a concrete element type. The value is only stored here, and I'd rather not guess what the data provider yields. The get() implementation further down presumably casts the result of dataProvider.get() to ClearRepository's dependency, so that part still needs a look. Every call site that passes an OrderTrackingOwner must now pass a provider instead. A test should construct CacheFactory with two stub providers and check that get() builds its result from what they return, without type errors.